The view-binding classes look up their child views through view-id references such as R.ViewIds.tv_price, or a separate ViewIds holder. These do not match the ids Android generates for layout resources, so the bindings fail to resolve the views. Binding should resolve every view through the standard generated resource ids, so that layouts like the discount coupon item bind correctly.

Each binding's bind method runs a labelled missingId block. It sets id to one constant after another, calls ViewBindings.findChildViewById on the root, and breaks at the first null so that id names the missing view. In this class the constants come from R.ViewIds. In sibling bindings they come either from R.ViewIds or from a standalone ViewIds class imported from com.syledor.lib_home. Android's resource compiler generates layout ids as nested R.id fields, so R.ViewIds is probably not something aapt produces. The fix is to point every lookup at R.id.<name>. I could keep a hand-written ids class in sync instead, but that duplicates what the build already generates and risks the values drifting. Where the standalone ViewIds import exists, it goes too.

The order of lookups, the break-on-first-missing behaviour and the field types stay the same. Only the source of the integer changes. Shared names like tv_price and tv_title appear in several layouts, and that is fine because lookup is scoped to rootView. The same edit has to go into every binding that uses R.ViewIds or ViewIds, including ones not open in front of me, and any leftover references to a ViewIds holder need a look. A test should inflate item_discount_coupons, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.